The goods-description screen, where a seller types a reason and attaches photos, does not build against the libraries and shared classes the app now uses. Its image compression, crop-result reading and event posting use short, unclear method names instead of the libraries' public API. The description event comes from a package the release screen no longer listens on, and the upload uses an older endpoint constant. The screen should compile, compress, crop and upload as before, and its result should reach the release screen through the same event class that screen subscribes to.

Today the screen's result handling builds a Compressor for each picked photo and calls d, e, c and f on it, then a(file) to get the compressed file. A crop result (request code 69) is read with UCropMulti.b(data). The compressed files are uploaded through OkHttpUtils with ApiEndpoints.uploadPicUrl. On confirm, the screen posts a GoodsDescribeEvent via EventBus.c().j(...) and then finishes. None of these short names is part of the public API of Compressor, UCrop or greenrobot EventBus, so these calls need to become the real ones.

The neighbouring screens are moving the same way. ReleaseActivity, BusinessDeliveryActivity and CheckUnPassActivity switch from UCropMulti to UCrop. ReleaseActivity switches from the short Compressor calls to setMaxWidth, setMaxHeight, setCompressFormat, setQuality and compressToFile. ReleaseActivity and BusinessDeliveryActivity switch to org.greenrobot.eventbus.Subscribe, and BusinessDeliveryActivity to EventBus.getDefault(). I follow the same mapping so one screen does not drift from the rest. I map d to setMaxWidth, e to setMaxHeight, c to setCompressFormat, f to setQuality, and a to compressToFile. I keep the arguments as they are, PNG at quality 60, and keep the order of calls in each of the two compression blocks. The comment ties the output to a quarter of the screen size, yet the screen height goes to the max width. That pairing is worth a separate look against the comment, but it is outside this rename.

The import of GoodsDescribeEvent matters more than it looks. EventBus dispatches by event class. ReleaseActivity imported the event from a different package than this screen does today, so a description posted here probably never reached the release screen's handler. ReleaseActivity now imports app.event.GoodsDescribeEvent, and I point this screen at the same class. I also replace EventBus.c().j(...) with EventBus.getDefault().post(...), which posts to the default bus. I could copy the event into yet another package, but that would split sender and receiver again.

For the crop result I use UCrop.getOutput(data) in place of UCropMulti.b(data). The comment says this path yields only the cropped file and it is not added to compressedFiles, so it is not uploaded. I leave that behaviour alone. The early return when data is null stays. For the upload I switch to ApiEndpoints.uploadImageUrl, the constant CheckUnPassActivity now uses for its photo upload. The callback body and the debug strings stay unchanged.

Other places need to agree. GoodsDescribeEvent has to exist under app.event with the two-argument constructor this screen calls, and the subscriber in ReleaseActivity has to take that exact type. The project's dependency setup probably needs a look so that UCrop, Compressor, EventBus and EasyPermissions resolve to versions that expose these public names. Any remaining users of the old event package or the old endpoint constant in other files still need checking.

A test should pin down three things. First, confirming on this screen delivers a GoodsDescribeEvent with the trimmed reason and the comma-joined URLs to a subscriber registered on EventBus.getDefault(), and the screen finishes. Second, a picked photo comes back compressed to PNG and lands in the list sent to the upload, while a crop result does not. Third, the upload goes to uploadImageUrl with the user role.